Batch fitting cannot start from a saved calibration. When a batch run is given the cluster positions from a calibration profile, compounds still start each spectrum's fit at whatever their own profile says, which is often no shift at all. Clusters that the current profile leaves untransformed should start at the calibration's shift. Without this, batch fits on shifted spectra begin far from the real peaks, so they converge poorly or not at all.

Today CompoundParams.applyProfile sets each cluster's starting shift straight from profile.getTransform(getPeakId(c)).getShift(). When the profile has nothing for a cluster, it presumably returns Transform.NONE, so the shift falls back to that identity, and nothing carried across spectra can feed in. TransformOverrides.apply and TransformMaps.fromCalibration are the batch path that builds a PeakId → Transform map from a Calibration and hands it to the compounds. That path needs somewhere on the compound to store per-cluster transforms. I'll add a nullable Transform array, one slot per cluster, filled through a setOverride(clusterIndex, transform) method. In applyProfile the override is used only when the profile gives Transform.NONE and a slot is set. An explicit transform in the profile always wins, so a per-spectrum fit is never overwritten by the calibration.

The copy constructor shares the array reference instead of cloning it. That is why setOverride clones before writing (copy-on-write): setting an override on a copy must not leak into the original. The array is sized by shifts.length, so the caller has to bound the index. TransformOverrides checks peak.getClusterIndex() < compound.getClusterCount() and matches compounds by file name. Compounds with no clusters never get one. Tests should pin down four things: a NONE cluster picks up the override's shift, an explicit profile transform beats the override, unset slots stay at NONE, and an override set on a copy leaves the source compound's shifts unchanged.